In WeatherTest, one assertion calls `java.util.Arrays.toString` by its fully qualified name, even though the file's other java.util classes (such as Collections) are imported normally. Tidy this so the test reads the same way as the rest of the file, with no change in behaviour.

The test builds a String array from the AppConstants fields: cityName, temperature, icon, condition, minTemp, lowTemp, maxTemp and highTemp. It then compares `java.util.Arrays.toString(values)` against the expected "[New York, 22, 01d, 01d, 20, 20, 23, 23]". The file already imports `java.util.Collections` and other java.util types, so the inline package prefix is the odd one out and adds noise to an already long assertion line. I'll add an import for `java.util.Arrays` in alphabetical order, just before Collections, and use the short name at the call site.

This is the same class, so nothing about the result changes. Before importing, I need to check that no other class named Arrays is imported or declared in the file, since a clash would be the only reason to keep the fully qualified name. No test logic changes. The existing assertion and the broadcast count check stay as they are, and should pass exactly as before.